Two bugs in the business screens. First, opening the pending journal entries list can leave behind a callback from an earlier submit. Retrying an entry from that list can then run a callback that belongs to a forward that was refused. Second, in the invite list, an invite whose enabled flag arrives as the number 1 shows as "已停用" even though its copy-link button appears. Both screens should reflect the actual state.

In pending() nothing clears afterSubmit. A callback stored by a previous submit can still be set when the user retries an entry from the pending list, and that retry may then run a refused forward's callback. open() already forgets the leftover callback. The simplest fix is for pending() to do the same: set afterSubmit to null first, before the user check, so the callback is cleared even when the method returns early. The doc comment should say this. A test should submit with a callback, enter pending, retry, and assert the callback does not fire.

In the invite list, the row label decides enabled with item.optBoolean("enabled") alone. The button condition, by its own comment, accepts either the number 1 or a boolean. With a numeric 1, optBoolean probably returns false, so the row reads "已停用" while the copy button still shows. I will compute one enabled value from the button's check and use it for both the label and the button, so they cannot disagree. The remaining count stays maxUses minus uses. Tests should cover enabled as 1, true, 0 and false, and check that the label and the button agree.